In the category-selection spinner listeners, the local variable that holds the parsed category tag is named proj_id, even though it holds a category ID. This misleads anyone reading the code. Variable names should match the data they hold, with behaviour unchanged.

There are two onItemSelected handlers in this fragment. Each casts the selected item to StringWithTag, parses its tag with Integer.parseInt into a local called proj_id, and turns it back into a string for sel_cat_id. The value is a category ID, so proj_id reads like leftover naming from a project spinner. The same pattern of misleading local names runs through other screens too, such as add_emp_sal, modify_supplier_exp, purchase_register_menuwise and EmployeeMaster_exp, so this is part of a wider naming cleanup.

I'll rename the local to cat_id in both handlers. I'm leaving the parse-then-toString round trip alone, even though assigning the tag string directly would be simpler. Parsing rejects a non-integer tag with NumberFormatException and normalizes the text, so dropping it would change behaviour in a change that is only about names. The variable is local to each handler, so nothing else needs to change. No new test is needed beyond checking that selecting a category still sets sel_cat_id to the tag's integer value.